The earnings and incentives screens look up layouts, strings, ids, colours and drawables through a separate resource-holder class rather than the generated R class. Every new resource has to be mirrored there by hand, and it is easy for the two to drift. The screens should refer to Android resources the standard way, through the package's R class. Nothing visible to drivers should change: the same layouts inflate, the same "please wait" text appears, and the week arrows keep working exactly as they do today.

This fragment currently imports the nested holders IdRes, LayoutRes and StringRes from AppResources. It uses them in seven places. onCreateView inflates fragment_summary_weekly with LayoutRes. The CalendarFareAdapter gets row_item_earning_weekly the same way. The three earning requests (driver/earning, rental/earning, outstation/earning) each call getString on StringRes.please_wait in onComplete. onClick compares the view id against IdRes.ivWeekPrev and IdRes.ivWeekNext.

The trouble is the indirection itself. AppResources is a second, hand-kept table of resource handles sitting next to the R class the build already generates. Other screens use it too: WeeklyEarningsFragment reaches into StringRes and ColorRes, TripsListWeekWiseActivity uses LayoutRes, DrawableRes and StringRes, and IncentivesEndedFragment uses LayoutRes and StringRes. Any resource added to the project has to be added to that table before code can use it. I could keep the holder and just patch whatever gaps exist, but that keeps the duplication alive. Pointing every call site straight at R removes it, so that is the direction I'm taking for all of these screens together. Whether AppResources can then be deleted depends on whether anything else still references it, and I still need to check that.

In this file the change is mechanical. I import com.telteren.bookingnormal.R and drop the three AppResources imports. Then I swap each lookup for its R counterpart: R.layout.fragment_summary_weekly, R.layout.row_item_earning_weekly, R.string.please_wait, R.id.ivWeekPrev and R.id.ivWeekNext. Assuming the holder simply forwarded R's values, as its name suggests, the integers passed to DataBindingUtil.inflate, the adapter constructor and getString are the same as before.

In onClick I keep the existing if/else chain rather than rewriting it as a switch. An if/else comparison compiles whether or not the id fields are compile-time constants, so this edit stays independent of how the module's R fields are generated. The branches and the methods they call stay as they are; this work is purely about where the ids come from. Every name I reference also has to exist in the resource folders under exactly that spelling. The raw_item_incentives_ended layout in the sibling fragment is a reminder that names there are not always what one would guess, so I copy them as written.

Most of the verification is that the module compiles once every AppResources reference in these files is gone. On top of that, a basic UI check should confirm a few things. The weekly summary fragment inflates with its recycler and divider in place. Tapping a row still opens EarningDetailActivity with the trip and trip type. The progress dialog still shows the please-wait string for each trip type. Each week arrow still triggers the same handler it did before.